The helper that remembers a dismissible modal bottom sheet state is written against opaque short names such as e1_2, za.M_2, k_2, and calls like f, h, A and I. Nobody can tell which line starts a group, reads a remembered value, or creates the default scope. The surrounding UI files in the package are moving to the real Compose, coroutines and Koin names. This helper should do the same so it can be read, reviewed and type-checked against the libraries it uses. Its behaviour must stay exactly as it is.

Here is what rememberModalBottomSheetWithDismissState does today. It opens a group keyed 220625864. If bit 0 of defaults is set, it builds a default sheet state. If bit 1 is set, it opens two nested groups and looks for a cached value. When that value equals the composer's empty sentinel, it creates a coroutine scope, wraps it in a holder and stores it. It then reads the scope back out of the holder. Next it starts tracing if a trace is in progress, and remembers a SheetDismisser once under key -492369756. It ends the trace and closes the outer group. The doc comment says later sheetState and scope arguments are ignored, and the single remember confirms that.

The problem is readability. Every type and call has a name that says nothing about its purpose. A reviewer has to infer from the call pattern that f(int) opens a replaceable group and I() closes one. The same goes for h() reading the remembered value, A() writing it, and k_2.a.a() being the empty marker. n_2.G, S and R are the trace checks. J_2.h with ca.h_2.u builds a composition-scoped coroutine scope from an empty context. y_2 is the holder that cancels that scope, and its a() returns it. E0_2.n is the stock modal sheet state factory. With those meanings pinned down, each name maps onto its Compose or coroutines counterpart. Examples are startReplaceableGroup, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty, ComposerKt.isTraceInProgress, EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext.INSTANCE, CompositionScopedCoroutineScopeCanceller.getCoroutineScope, and ModalBottomSheet_androidKt.rememberModalBottomSheetState. The parameter types become SheetState, CoroutineScope and Composer.

I could rewrite the function as idiomatic Kotlin with remember and rememberCoroutineScope, since the group structure suggests that shape. I won't do that here. The point is to make the existing code legible without disturbing what the composer sees. Keeping the explicit Java form keeps every group key, every start/end pair and the trace call exactly where they are. The only thing that changes is the names.

The edge cases are about balance and constants. The default-scope branch opens two groups and must close both before the remember group. The final end must close the outer 220625864 group, or the composition will fail at runtime. The keys 773894976 and -492369756 stay as they are. The arguments to rememberModalBottomSheetState stay false, null, composer, 0, 3. The trace label string stays verbatim, including its source-line reference. The holder cast has to match the type that was stored, so the store and the read must use the same class.

Other code moves in step. The feature announcement UI, the alert controller and the text field helpers are being switched to real names too. The alert controller now uses MutableState, KoinComponent and the kotlinx coroutine types. Callers of this helper probably pass the sheet state and scope they got from the announcement code, so those call sites still need a look. They must now hand over a real SheetState and CoroutineScope rather than the old opaque types. The imports here grow to exactly the classes used.

A test should pin down that the function compiles against the public APIs. It should also run under a composition and check several things. Calling with defaults set to 3 yields a non-null dismisser. Recomposing returns the same SheetDismisser instance. Passing a different sheetState or scope on a later pass does not replace it, matching the doc comment. Finally, group balance can be checked indirectly: several recompositions should run without a composer error.